On the big-screen video view, choosing a status filter re-fetches shops using only the saved current shop ID. It ignores the shops the user selected when the screen was opened normally, so the filtered list is wrong. The filter should apply to the same shops as the first load.

When a filter index is picked from the common list dialog, the code dismisses the dialog, shows loading and calls VideoShopEngine.getShops. The request has alive_status set to the index, limit -1, offset 0, and a shop_id list holding only SpUtils.getString("CurrentShopId"). That is right when the screen opens from task online inspection. In the regular flow the first load probably uses the user's multi-shop selection, so filtering quietly narrows the results to one shop, or to an unrelated one.

I keep the CurrentShopId path when isFromTaskOnLineInspection is true. Otherwise I take SpaceDataManager.selectedList and add its allSelectedIds(). I should check that this matches how the initial load builds its shop IDs. I could pull that logic into a shared helper, but I'm keeping this change local. If selectedList is null, shop_id is left empty, and I still need to check how the backend treats an empty list. A test should confirm that both paths send the right IDs along with alive_status.